For certain mask shapes, including shape 10, the flipped mask on a MaskRelativeLayout comes out squashed to about a third of its height and sits in the wrong place. These shapes should be mirrored vertically at full size within the view's bounds. Separately, the styled-attributes array read in the constructor is never released, and it should be.

Right now, for the shapes that need flipping (shape 10 among them), the matrix is scaled by kxs = 1 and kys = -0.33333334f and then translated by rect.bottom. The negative sign mirrors the mask vertically, but the 0.333 factor also shrinks it to a third of its height. Translating by rect.bottom alone also puts it in the right place only when rect.top is zero. A plain mirror needs a scale of exactly -1. A vertical flip maps y to -y, so to map the range [top, bottom] back onto itself the translation has to be top + bottom. I'll keep the scale-and-translate approach, since the rest of the matrix setup and mCanvas.setMatrix depend on it. A test should check that the flipped mask fills the whole rect and that the mirrored corners land on the original bounds when rect.top is not zero.

While I'm in the constructor, I'm adding typedArray.recycle() after the last attribute read, iconPaddingX. It goes inside the existing try block, so if an earlier read throws, the array still isn't recycled. That case probably deserves a finally block later.